The deferred dismiss path for alert dialogs in DeferredAction stores the dialog's dismiss callback in a variable of the wrong type. It should use the type the dialog now exposes, so the code compiles against the current miuix API and the dialog still dismisses properly.

In DeferredAction's run, case 6 casts the target to AlertDialog. It reads dialog.mDismissCallback into a local typed as miuix's DismissCallback, then passes that to dialog.mAlert.dismiss so the alert is torn down together with the dialog's own dismiss callback. Other classes are moving to the readable miuix API (AppCompatActivity, ActionBar, AlertDialog). Along with that, the dialog's callback field is probably now typed as the standard DialogInterface.OnDismissListener, so the DismissCallback local no longer fits.

The fix is to type the local as DialogInterface.OnDismissListener, import DialogInterface, and drop the unused DismissCallback import. I won't wrap or adapt the listener. The value passes straight through, so behaviour stays the same. I still need to check that mAlert.dismiss accepts an OnDismissListener and that a null mDismissCallback is handled there. A test should confirm that case 6 dismisses the alert and calls the dialog's listener exactly once, including when no listener is set.